The sync dispatcher that runs each sync method type is hard to follow and fragile in places. The Firebase token refresh hands its result to an opaque helper borrowed from an unrelated camera package. From the call site nobody can tell whether a failed token fetch ever reaches the subscriber, or when a new token gets stored. The medical-info sync is wired together by hand inside the dispatcher. Several other tasks go through static helper wrappers.

I want every method type to run through its task's own entry point. The token refresh should report a failure to the subscriber. When the token changes, it should be stored so the next device registration sync sends it.

Today `SyncTaskOnSubscribe` switches on `MethodType`, and most branches hand the target and the `singleSubscriber` to a static `runSync` or `startSync` helper on the task class. That applies to `SystemSettingsSyncTask`, `AchievementSyncTask`, `VideoOnDemandSyncTask`, `CoachClientBodyMetricSyncTask`, `CoachClientPlanInstanceSyncTask` and `HabitSyncTask`. The token refresh branch passes `androidx.camera.camera2.interop.e(19, dataMapper, singleSubscriber)` as the completion listener. It is unclear what that object does with the result, so I can't tell from here whether it stores the token or signals errors. The medical-info branch builds four Singles from the task's send-deleted, send-unsynced, send-updated and download actions. It merges them on the io scheduler and subscribes with `b(5)::callAction`, `OnSyncError` and an `OnSuccessLogTime` placed third so that it gets the completion signal.

The problem is mostly legibility, and it carries a behavioural risk. A sync that never calls onSuccess or onError leaves the subscriber hanging. With the token listener hidden behind that helper, I can't check that both paths are covered. I'd rather see the contract at the call site.

For the token refresh I'll write the listener inline. If the task is not successful, I call `onError` with `task.exception`. The exception can be null, so I fall back to an `IllegalStateException` with a plain message and return. On success I compare `task.result` with `DeviceRegistrationDataMapper.getDeviceRegistration().token`. When they differ, I save a `DeviceRegistration` with the new token and a null remote guid, which marks it for the device registration sync to send. Then I call `onSuccess(token)`. When the token is unchanged I leave the stored row alone, so a guid that has already been synced is kept. This needs the `DeviceRegistration` model import. It also uses the mapper through its static accessor rather than the captured `dataMapper`, so I should check whether that local is still used anywhere.

For the other tasks I'll call the task's own method that returns a Single (`sync()`, or `executeSync()` for habits) and subscribe the `singleSubscriber` to it directly. I'm choosing this over keeping the static wrappers. A wrapper that only casts and subscribes adds a layer without adding behaviour, and the Single form lets each task own its scheduling. I need to confirm that each of these tasks exposes such a method and that it applies the schedulers the old helpers did. Medical info becomes `task.call(singleSubscriber)`. That means the task itself has to do the io scheduling, log completion, and route errors the way `OnSyncError` did. I'll look at that before relying on it, because the old merge also sent deleted, unsynced and updated records, not just a download. `ResamaniaInformationSyncTask`, `CoachClientMemberNoteSyncTask`, `MemberPermissionsSyncTask`, `DeviceRegistrationSyncTask` and `CoachClientActivitySyncTask` keep their static helpers for now.

Once the old wiring goes, imports such as `Schedulers` or the `b` helper may become unused in this file, though `onSyncError` and `OnSuccessLogTime` still appear in other branches. The removed helper type probably had callers elsewhere too. `ClubFinderActivity` used the same `e` helper for its club callback, so that needs the same treatment.

Tests should pin down three token cases. A failed token fetch calls `onError`, including when the exception is null. A fetch returning the stored token calls `onSuccess` without saving. A new token is saved with a null guid and then passed to `onSuccess`. For the dispatcher, each converted method type should reach its task and complete the subscriber exactly once.